Reflective writes through refSetValue on MofClass do not behave like the typed setters. Setting name, annotation, isRoot, isLeaf, isAbstract, visibility or isSingleton this way goes straight to the stored field. It skips the read-only check and does not record the changed attribute name. A read-only instance can therefore be changed reflectively, and change tracking misses those edits. Reflective and typed writes should behave the same, here and in the sibling model classes that share this pattern.

Today each attribute case in MofClass.refSetValue follows the same steps. It calls the getter, whose result is discarded and which only repeats the connection check. It then assigns the private field, such as __name or __isRoot, and marks the object STATE_CHANGED. For visibility it also sets this object as the immediate composite when the value is an IMMRInstance. The comment above the switch says plainly that these direct assignments skip the read-only check and the changed-name record that the typed setters perform. The cause is the field writes themselves.

The simplest consistent fix is to route each case through its typed setter: setName, setAnnotation, setRoot, setLeaf, setAbstract, setVisibility and setSingleton. I could copy the read-only check and the name recording into each case, but that would duplicate logic, and the copies could drift from the setters. Calling the setters keeps one place of truth. I keep the getter call, the set___State call and the visibility ownership step as they are. Whether the setters already change the state, which would make the explicit call redundant, still needs a look. The casts stay unchecked, so a wrong type still throws ClassCastException and a null for a boolean feature still throws NullPointerException before any setter runs. I update the comment above the switch to match.

The same direct-write pattern probably exists in PrimitiveType, CollectionType (which also has multiplicity), AliasType and the other generated model classes, so those change the same way, comments included. Tests should check four things. A read-only instance keeps its value through refSetValue. A reflective write records the attribute name as the typed setter does. Wrong-type and null-Boolean values still throw. A visibility value that is an IMMRInstance still gets this object as its composite.